The local variable holding the "sent" label text in the conversation thread delegate is named boldMessageSorted. The name is misleading because nothing is sorted and only the prefix is bold. It should describe what the value is, so readers aren't confused, with no change in behaviour.

The binding code builds a SpannableStringBuilder from the resolver's prefix, a space and the suffix. It applies a bold StyleSpan from 0 to the prefix length with SPAN_EXCLUSIVE_INCLUSIVE and assigns the result to messageSentLabel.text. The variable holding this is called boldMessageSorted. That suggests sorting and implies the whole message is bold, yet the comment just above says only the prefix is bold. I'm renaming it to sentLabelText, which names it after its destination. This matches the same cleanup pass over misleading names elsewhere (theyear/thisyear, isListTag, firstLetterAsCaptial).

The variable is local to this block, so no other code refers to it and nothing else in this file needs to change. The span bounds, flags and string composition stay exactly as they are. There are no edge cases to reconsider and no new test is needed. Any existing check that the prefix is bold and the suffix regular should still pass unchanged.